The cover and filter helper class lives nested inside ApiResponse, a response class unrelated to cover or filter work, and its method names (updateCover, findSkinBeauty, findBeautyFilter, withSkinBeauty, createParam) are inconsistent. It should be a standalone helper in app.ui.helper with consistent names, and every caller should keep working.

In VideoEditAction, after a scene is replaced, the code stores newScene at activity.selectedSceneIndex. It re-reads mediaObject from newScene.getAllMedia().get(0) because that is the object on screen. It then calls ApiResponse.CoverConstants.updateCover(mediaObject, 0, null), restores playback, and seeks using the scene start read from getSceneBounds. Only the cover call and the ApiResponse import depend on where the helper lives. Once CoverConstants is its own class in app.ui.helper, this file imports it directly and calls the renamed initialization method with the same arguments, 0 and null. It still passes the re-read media object, not the stale one.

I could leave a delegating ApiResponse.CoverConstants for old callers. I would rather move every caller so there is one path. BeautyApplier, DbWrapper and VideoEditMenuListener are updated along with this file, and other callers probably need a search. I still need to check that the renamed lookup, append and get-or-create methods behave like the ones they replace. A test should show that after a scene replacement the new media gets its cover set up and the seek goes back to the replaced scene's start.